The composable content in this file declares its local text styles and icon painters with project-specific type names that do not line up with what the Compose text and resource calls actually take and return. The result is confusing to read and probably does not type-check against the real Compose library. I want every such local in the file to use the standard Compose text-style and painter types, so the code builds against Compose as it is. Other Compose screens are being brought in line the same way, so they all follow one convention.

Right now the lambda bodies in ComposeContentLambda2 keep the result of TextStyles.body and TextStyles.heading in locals typed TextStyleSpec. They keep the result of ResourceComposables.painterResource in locals typed IconPainter. Those values then go straight into TextComposables.text, in the style slot near the end of the argument list, and into IconComposables.icon as the first argument. The locals have no other use. What matters is that their declared type matches what the producer returns and what the consumer accepts.

I think the cause is that the text and icon calls are Compose's own entry points, and they expect androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. The local names TextStyleSpec and IconPainter are unclear. At best they are aliases and at worst they are unrelated classes, so the build breaks or depends on an implicit assumption. The fix is to declare the locals with the real types and import them at the top of the file. The same pattern appears in sibling files that are being changed with this one: TextStyle replaces TextStyleSpec, Painter replaces PainterRef, and in one place MeasurePolicy replaces BoxMeasure. That supports doing the same here rather than something one-off.

I could instead change the helpers, TextStyles.body and painterResource, so they return the project types. That would push a non-Compose type into the argument list of Compose's own text and icon functions, which is backwards. Retyping the locals is the smallest change, and it leaves every call, argument, flag value and group key exactly as it is. I am not touching any composer calls, start or end groups, or the 131066, 131064 and 114682 masks.

There are a few cases that need care. Two places, subtitleStyle and inputStyle, are built with TextStyleSpec.copy(...), a static helper that takes a base style plus many override arguments and a bitmask. I keep that call and only retype the variable it assigns to, so I still need to check that copy probably returns a TextStyle and not something else. Another case is the ordinal if-chain that declares `TextStyleSpec style;` and fills it on several branches. Every branch has to assign something compatible with TextStyle, so I'll check each assignment, not just the declaration. The icon locals removeIcon and plusIcon use different names from the others but follow the same rule.

Apart from this file, the rest of the project has to agree. The other Compose content classes get the same imports and retyping. Any remaining use of the old names outside TextStyleSpec.copy needs a look, so that no call site is left declaring the old type. If TextStyleSpec and IconPainter end up unused except for the copy helper, whether to keep them is a separate question, and I won't settle it here.

Compilation is the main guarantee. A clean build of this module against the real Compose artifacts shows the types line up. Beyond that, a UI or screenshot test should pin down that the refresh row, the error and retry states, the hint list, the hero and tag chips and the album header look the same as before. Those should use the same font sizes, for example 12.5 sp, 13 sp, 14 sp and 20 sp, with the same weights and colours. That would confirm that retyping changed no behaviour.